The profile screen's code is hard to follow because several names say the wrong thing. The disposable from deleting the account is named as if it came from logging out. The view model's export method is named after a Completable, but it returns an Observable of export statuses. The A/B test callback's parameter is a generic name rather than what the flag means. The edit-profile sheet's tag is a bare string literal. I want names that match what each thing is and does, with no change in behaviour, so the next reader is not misled.

Each of these names misleads in a small way. In the delete-account confirmation, the positive button subscribes to `viewModel.deleteAccount()` and hands the result to `disposeOnDestroy`, but the local is called `logoutDisposable`. That suggests the logout path when this is account deletion. In `onExportClicked`, `viewModel.getExportDataCompletable(this)` emits `ExportDataUseCase.ExportStatus` values such as `Loading`, so "Completable" names the wrong Rx type. `RemoteConfigManager.ABTest("skipLogin")` passes a boolean called `abTest`, which hides the fact that `true` means skip login and so hide both buttons. `btEdit` shows `editProfileBottomSheet` with the inline tag "edit-profile".

I'm only renaming. The delete local becomes `deleteAccountDisposable`, the lambda parameter becomes `skipLogin`, and the view model method becomes `getExportDataStatus`, which describes what it emits. In the view model I'll also rename the `combineLatest` pair from `t1, t2` to `foods, healths`. I'm not touching how `combineLatest` and `flatMap` behave, because that would be a behaviour change and not a cleanup. The tag moves into a named constant, probably in this class's companion object. It must keep the value "edit-profile", because anything that finds the sheet by tag relies on that exact string. I also want to tidy the rating-timer disposal in the base activity by passing the subscription straight into `disposeOnPause`, which keeps the same pause-scoped disposal.

The view model rename breaks every caller, so I need to search the project for other uses of `getExportDataCompletable`, including tests and mocks, and update them. No logic should change. Existing tests should pass once updated to the new method name, and a check that the sheet is still shown under the same tag would catch an accidental change to the string.